The block views in the rich document code get resource colors through a project-local helper, ContextColorResolver.resolveColor. The standard AndroidX call does the same job. This mostly concerns the logo block's default logo tint and its follow button tint. The goal is for these views to use the standard library call, so there is one obvious way to read a color and one less custom helper to maintain, with colors unchanged.

LogoBlockView currently reads colors through ContextColorResolver.resolveColor(getContext(), id) in three places. The constructor and the recycle/reset path set the default logoTint from 2131100304. The follow button code swaps any color other than -1 for 2131099682 before tinting the icon and setting the text color. The same helper appears in AuthorsBlockView and in PressableBlockView's icon tint, so the switch has to happen across those block views together. I will replace each call with ContextCompat.getColor using the same context and resource id, and import androidx.core.content.ContextCompat. AuthorsBlockView has a bare resolve of 2131100303 whose result is discarded. That call stays a bare call so its meaning does not change.

I could keep the wrapper and change its body, but a one-line indirection over a standard API adds nothing. Before deleting ContextColorResolver, I still need to check whether anything else calls it. I am assuming it resolves plain resource colors the way ContextCompat.getColor does. If it instead resolved theme attributes, the results would change, and I need to confirm that. The -1 passthrough and the reset-to-default behaviour on recycle stay as they are. A test should check that a recycled LogoBlockView gets back the default tint, and that a non -1 follow color is replaced by the resource color while -1 passes through.